The network callbacks for the net-earning page, search, zero-buy, home and fifty-shop screens are hard to read and maintain. The callback interface, its request type and its two overloaded methods all have opaque names like j_2, c_2 and a(...), and the response body is read through an unclear a() accessor. The fragment members these callbacks touch, such as tabId, loadGoods and refreshPage, do not say clearly what they do. Callbacks and their callers should use names that describe their role, so it is clear which method handles success and which handles failure. Runtime behaviour should stay exactly as it is.

Today NetEarningDataCallback implements j_2<Object, RespBean<NetEarningBean>>. It has two methods both called a: one takes a c_2 task and a k.H response, and the other takes a k.d_2 call and a Throwable. On success it reads httpResponse.a().getData(), takes the tab id of the first bottom tab into fragment.tabId, logs it, passes it to loadGoods, calls refreshPage(pageKey, pageName), and hands the first top banner to showTopBanner. The failure overload is empty. Since both methods share one name, the success and failure paths can only be told apart by their argument lists. The fragment members also hide their purpose.

I'm renaming the types across the shared adapter rather than only adding comments in this class, because the same j_2/c_2/a pattern appears in every callback. The interface becomes ResultCallback with onSuccess and onFailure. The task type becomes RequestTask. The response and call types become retrofit2's Response and Call, so the body is read with body(). On BaseWebViewFragment, tabId becomes pageTag, loadGoods becomes loadGoodsList and refreshPage becomes updateGoodsList, and showTopBanner keeps its name. The adapter interface, its task class, the fragment, X5WebViewFragment (where addBannerView becomes showBanner) and every other implementer all have to change together, or the build breaks. Whatever in the adapter calls the callbacks also needs a look so that it invokes the new method names.

Behaviour must not change. The order stays the same: assign, log, load, update, banner. Failures are still silently ignored. The existing comment's assumptions still hold: body(), getData() and both lists are not checked, and each list must contain at least one entry. A test should stub a response with one bottom tab and one top banner. It should check that pageTag gets the tab id, that loadGoodsList receives that id, that updateGoodsList gets pageKey and pageName, and that showTopBanner gets the first banner and pageName. It should also check that onFailure touches nothing on the fragment.